The plugin database access class works, but it is hard to read and maintain. It passes a bare numeric conflict mode to SQLite inserts and relies on a comment to explain it. It boxes every primitive by hand before putting it into ContentValues, and it casts a converter result that may not need a cast. Its locals have meaningless names such as query, concurrentHashMap (which in one place holds a List) and columnIndexOrThrow2 through 20. I want the file tidied so its intent is obvious at a glance, with no change to what gets stored, read or returned.

Right now insert and insertReady both call insertWithOnConflict with a literal 5. One call has a comment saying 5 means SQLiteDatabase.CONFLICT_REPLACE, the other has none. Both store the result in a temporary and then return it. The Javadoc above insert also talks about "conflict mode 5". queryPlugins reads twenty columns into locals named columnIndexOrThrow through columnIndexOrThrow20, so a reader has to count to know which column feeds which field. queryReady names its ArrayList concurrentHashMap. putValues and insertReady wrap every int and long in Integer.valueOf or Long.valueOf before calling ContentValues.put, and the map key in queryPlugins is boxed the same way.

None of this is a bug. The problem is that the names and literals hide what the code means. A wrong index variable in that long block of getColumnIndexOrThrow lines would be easy to miss in review. So the fix is a mechanical cleanup, not a rewrite. I'll use the named CONFLICT_REPLACE constant directly, return the insert result without the temporary, and update the Javadoc to name the constant. I'll rename the cursor to cursor, the collections to pluginMap and readyList, and each index to its column name plus Index. I'll also drop the explicit boxing, since autoboxing picks the same put overloads: an int goes to put(String, Integer) and a long to put(String, Long). The conditional 1 or 0 for the booleans is an int expression, so it boxes to Integer just as before.

I considered going further, for example pulling the row mapping into a helper or replacing the while(true)-with-break loop with do/while. I'll leave the control flow alone. queryPlugins has a careful hand-written release path: it closes the cursor and calls closeDatabase in the catch and rethrows, and does the same after the block. queryReady uses try/finally. The comments around them describe that exact behavior, so restructuring now would mean re-proving resource handling for no readability gain worth the risk. I'll also keep the m-prefixed mPluginInfo and mPluginReady locals. They are odd but clear enough, and renaming them just widens the churn.

The one change that isn't purely cosmetic is removing the (BasePlugin) cast on basePluginConverter.deserialize, along with the BasePlugin import that only the cast needs. That only compiles if the converter's deserialize already returns BasePlugin, or a subtype. I still need to check BasePluginConverter's signature before relying on it. If it returns Object, the cast stays. In the closeDatabase comment I'll drop the leading "Trace:" label and keep the explanation of the reference count.

For edge cases, the return values have to stay exactly as they are. Insert still returns 0 when openDatabase gives null or an exception is caught, and SQLite's -1 still passes through. Booleans must still read back true only when the stored value is 1. The pluginSv key in the map is still the primitive int boxed on put, so map lookups by Integer behave the same. No other file should need to change unless the converter turns out to need the cast.

A test should pin down behavior on both sides of the cleanup. Insert a PluginInfo with needPreLoad and extractSo set, and non-default values in every numeric field. Insert it again with the same pluginSv to confirm replace semantics. Then check that queryPlugins returns one entry keyed by pluginSv with every field round-tripped, including basePlugin, applyNetType, activityInfos and receiverInfos through their converters. A matching round trip for insertReady and queryReady should confirm that pluginSv and prePluginSv land in the right columns, since swapped index names are the likeliest slip in a rename like this.